In the Weibo share activity, the result of registering the app with the Weibo client sits in a boolean named like a verb, `registerApp`, which reads as an action rather than an outcome. Give it a name that says registration succeeded, so the share condition is plain to read. Behaviour must not change.

In `onCreate`, `WBShareActivity` creates the Weibo API and calls `weiboApi.registerApp()`. It stores the result in a local boolean that has the same name as the method. It then reads the `shareParams` extra and goes on only if both hold. According to the comment, otherwise the share-failed toast shows and the activity finishes. When the method and the variable share a name, `if (registerApp && ...)` looks like a call or a setting, not a check of whether registration succeeded. I'll rename the local to `registered`. The name then reads as past-tense success, and the condition reads "registered and params present".

This is a local-only rename. The two uses are the declaration and the `if`, so nothing outside `onCreate` is touched. The install check and the `ShareImageTask` path stay as they are. The nearby share classes are getting the same treatment (`session` becomes `manager`, and vague locals get clearer names), so this fits that cleanup. Only compilation and the unchanged share flow need to hold.